When a poll finds that a conversion is finished (the service reports FULL and has the .docx ready), nothing checks what happens next. The converted document should land in the app's output folder under the original name with a .docx extension, and the item should be marked as done. If the service does not actually deliver the file, the item should be marked as failed, with no partial file left in the output folder. In both cases the item must not stay stuck in the downloading state.

The poll tests fake the conversion service with a temporary folder. For each job id, serve writes a .status file holding the status word and, when given an extension, a converted file whose content is "converted " plus the job id. There are two versions today: a static one that takes a folder, and an instance one that passes mServiceFolder's root to it. The job JSON helper is package-visible and static as well. The tests stop at the poll. They check notices and the processing list, but never the download that a FULL status should start.

I want two tests for that download. In the first, the service holds job1.docx, the list contains report.xps with status 1, and a poll runs. The download then has to actually run inside the test, so I need a way to run a download the poll started and to learn whether one started at all. That belongs in AppHarness, next to fillLists and poll. The test should check that a download started. It should also check that the output folder from Utils.getOutputFolder() holds report.docx with exactly the bytes the service held, which means comparing byte arrays and not just checking that the file exists. Finally, the item should reach status 4, loadFileItemsDownloading should be empty, and fileInProcess should be false.

The second test covers a failed delivery. I serve and poll the same way, then delete job1.docx from the service folder before the download runs. This keeps the status as FULL, so the download is still triggered, while the file itself is missing. The item should end at status 5, report.docx must not exist in the output folder, and the downloading list must still be cleared. That last check is what catches a download that fails but stays stuck in the queue.

While I'm here I'll fold the static folder-taking serve into the instance method and make job private. Both probably existed so other test classes could reuse them. I still need to search the project for any remaining callers before I narrow their visibility, and the download code itself may need work in the app if either test fails.